The view binding for the activity_my_order layout exposes its round buttons as roundButton1 through roundButton6 and its text views as titleText, subtitleText and countText. Those names say nothing about what each view is, and they do not match the ids the screens use, such as the sort, search-in, search-out and out-time start/end buttons. CustomerOrderActivity also refers to this layout's binding by a name derived from activity_my_order, while MyOrderActivity uses MyOrderBinding. Both screens should be served by one concrete binding class. Its fields should carry meaningful, id-based names, and no displayed text should change.

Today DrawerSearchBinding extends MyOrderBinding. In its constructor it clears the tags on roundButton1 through roundButton6 and on searchEdit. In executeBindings it writes five texts under dirty-flag masks. sortFilterText goes to roundButton2 under 0x2006, priceFilterText to roundButton3 under 0x2024, and keywordSuggestText to roundButton4 under 0x200c. timeFilterText goes to roundButton5 under 0x2084, and keywordLiveText to roundButton6 under 0x2014. MyOrderBinding declares those fields, so renaming them there to butChoseSort, butOutTimeEnd, butSearchIn, butOutTimeStart and butSearchOut breaks every reference here. That is where I start. roundButton1 keeps its name.

There are two consumers. MyOrderActivity keeps using MyOrderBinding. CustomerOrderActivity wants a type named after activity_my_order. Switching that activity to MyOrderBinding would be one option, but it would keep the two screens' naming out of step. Instead I add an abstract layer between MyOrderBinding and the concrete class, with its own inflate that casts the inflated result. DrawerSearchBinding then extends that layer, so one concrete instance satisfies both types. The cast only holds if inflating activity_my_order yields a DrawerSearchBinding, so the component/mapper lookup for that layout still needs a look.

Renaming is the whole job here. Each renamed button must receive exactly the text its old counterpart did, under the same mask, and the tag clearing must cover the same five buttons. Some pairings read oddly, priceFilterText landing in butOutTimeEnd for example. I still keep them exactly as they are, because this work is about names and not behaviour. MyOrderBinding also renames titleText, subtitleText and countText to flClear, flToSearch and tvSearch. Any use of those in parts of this class I have not touched, or in the activities, still needs checking. The MyOrderBinding constructor's parameter names stay as they are; only the field assignments move. MapPublishBinding gets the same treatment alongside a layout-named layer over HomeCustomBinding.

A test should inflate the layout through both entry points and confirm the result is an instance of both types. It should then set the sort, price, suggestion, time and live keyword values and check that each appears on the matching renamed button. It should also check that changing one value leaves the other four buttons untouched.